On the brand search screen, a failed network request does nothing today. The pull-to-refresh and load-more spinners keep going, the loading dialog stays up, and the user gets no message. A failed request should end these states and tell the user that loading failed.

In BrandSearchActivity, the OnResquestError callback is empty. When a request to NetUtils fails, acBrandSearchSrl (a SmartRefreshLayout) never hears that its refresh or load-more has ended. Any loading dialog the screen showed also stays open. The screen looks stuck. The success path probably already ends these states, so the error path needs to do the same for the failure case.

In the error handler I call finishRefresh(false) and finishLoadMore(false) on acBrandSearchSrl, so the layout shows a failed state rather than a successful one. I don't work out which of the two was running. Calling both is simpler, and finishing an idle state should be a no-op in SmartRefreshLayout, though that is worth a quick check. Then I call dismissLoading() from BaseActivity, which should be harmless if no dialog is showing, and show a short "加载失败" message with the project's MyToast.show, which means importing MyToast. A test should force a request error and check that both spinners stop, the dialog closes, and the toast appears.